The track info dialog for local audio files shows the wrong details. The tag's title stands in for the item's title, the tag's album is put in the album field with a trailing line separator, and artist, year and description are always left empty. It should show the item's own title and description, plus the artist, album and year read from the file's tags when they exist.

Today the TrackInfoListener in Podcast38348 builds a title string from result.title and a "degrees" string from result.album, and appends the system line separator to each. It sets trackInfoArtist and trackInfoYear to "" and sets trackInfoDescription to an always-empty commentsText. So the dialog never uses the item's description. Its title also comes from the tag rather than from the item the user picked. I want the Runnable posted to the handler to set trackInfoTitle from item.title and trackInfoDescription from item.description. It should take artist, album and year straight from the TrackInfo. This matches how the sibling podcast activities fill these fields.

To do that, the parameter has to become final so the Runnable can read it. Each tag field needs a null check on result, with "" as the fallback when the fetch returns nothing. The line-separator suffixes go away because each value now sits in its own field. If a tag field inside a non-null result is itself null, it is passed through as null. The dialog code probably copes with that, but it still needs a look. Clearing trackInfoTask and pendingTrackItem, removing the waiting dialog and resetting the scroll position all stay as they are. A test should check that, with a populated TrackInfo, the dialog fields hold the item's title and description and the tag's artist, album and year, with no trailing separators. With a null result, the three tag fields should be empty strings.